DelegatingFlow and its neighbours still talk to coroutines through unclear short-named types such as l00, m00, bo, t11, cq.m, lp and um1. They don't line up with the real kotlinx.coroutines and Kotlin runtime APIs. Plain Flow code, including tests that collect with FlowKt, can't work with them. The class should take and return standard Flow, FlowCollector and Continuation types so it can be used and tested like any other flow.

Right now DelegatingFlow wraps an upstream l00. In b it creates a t11 holder whose h field starts at cq.m. It builds a vt around the downstream m00 and that holder, and calls upstream.b. It returns the result unchanged if that is lp.COROUTINE_SUSPENDED, and um1.a otherwise. Reading the shapes, those are probably Flow, FlowCollector, Continuation, Ref.ObjectRef, the NULL surrogate, CoroutineSingletons and Unit. I'm replacing them with the real types and methods (collect, element, NullSurrogateKt.NULL, Unit.INSTANCE) rather than adding adapters on top. The behaviour stays the same: the holder starts at the sentinel, suspension passes straight through, and completion yields unit.

Other things have to move at the same time. vt must accept a FlowCollector and a Ref.ObjectRef, and its emit logic needs a look to make sure it still compares against NullSurrogateKt.NULL and not the old sentinel. Collectors like GameStateReducer and lambdas like DelayedRefresh move to FlowCollector.emit and SuspendLambda too. A test should collect a DelegatingFlow over a simple upstream and check that the items reach downstream in order and that collect returns Unit.